The dispatch lambda has no case for the live broadcast's session listener, so that kind falls through to the throwing default. Starting a broadcast therefore fails when the stage builds its session listener. That kind should dispatch like the others: given its broadcast session, it should return a listener bound to that session, so live streaming can start.

Right now DispatchLambda.invoke switches on the kind. It handles 2 through 6, 13, 14 and 20, and every other kind throws. The live stage probably builds its BroadcastSessionListener through kind 12, which currently reaches the throwing branch. The missing piece is small: the source is the BroadcastSession, and the result should be a new BroadcastSessionListener wrapping it. I'll put it in as one more branch, following the existing cast-and-construct style such as kind 5's cast of the source. That beats a separate lambda class, since the header comment presents this class as the one place these kinds are copied. I also need to update that comment to list 12, and add imports for broadcast.BroadcastSession and app.live.stage.BroadcastSessionListener.

A source that is not a BroadcastSession should fail with a ClassCastException, the same way the other casts fail. I still need to confirm that BroadcastSessionListener's constructor takes just the session. A test should check that kind 12 returns a listener bound to the given session, and that kinds outside the handled set still throw.